The player screen's composable is hard to read and review. Basic Compose building blocks (the fixed container colour, the column layout policy, modifier materialisation, the typography lookup and the 16-unit spacer under the title) are reached through helpers with unclear short names. Nobody can tell what they do without chasing them down. I'd like these spots to call the standard, named Compose APIs directly, as the other screens are starting to do. The player card must look and behave exactly as it does now, with the same colour, padding, alignment, title style and spacing.

Right now the player content builds two things. The first is a surface of width 420 with a 16-radius corner shape and a container colour from the ARGB literal 4279900698L, passed through x1.e0_2.e. The second is a column padded by 24. Its measure policy comes from b0.w_2.a(b0.i_2.c, q1.c_2.v, ...) and its modifier is materialised through q1.a_2.c. Inside the column it shows the title in white, styled by a field read from whatever z0.u1_2.a provides. It then adds a 16-unit gap through b0.c_2.f. The logic is fine. The trouble is that each of these names says nothing about its role, so anyone changing the layout has to trace them first.

The fix is to swap each opaque call for the Compose function it probably stands for. For the colour that is ColorKt.Color with the same literal. For the column it is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which I take to match b0.i_2.c and q1.c_2.v. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The typography local becomes TypographyKt.getLocalTypography(). The spacer becomes SpacerKt.Spacer with the same height modifier, the composer and a changed mask of 0. I only replace calls whose meaning I can pin down from how they are used. Calls like z0.p1_2.a, b0.y1_2.q/o/g, j0.g_2.a, b0.c_2.s and the c1.u_2 node setters stay as they are for now. Guessing at those would risk a quiet behaviour change. A piecemeal, well-understood rename is better than a sweeping one.

A few details need care. The value from the typography local is still cast to z0.t1_2 and its field f is still read, so only the key changes, not how the style is picked. If getLocalTypography() is not the same local that z0.u1_2.a held, the title style would fall back to a default without any error. That is the main thing to verify. The Spacer call now passes a changed mask of 0 explicitly. That only affects skipping, not layout. The surface's remembered lambda key 2107753953 and its flags stay the same.

The same substitutions are being made in the other screens: stream details, the main screen buttons and the settings list. Each file needs its own imports added and any imports that become unused dropped. The settings list, for example, no longer needs z0.u1_2. In this file the new imports are Arrangement, ColumnKt, SpacerKt, TypographyKt, Alignment, ComposedModifierKt and ColorKt.

Since this is meant to change no behaviour, a test should pin down the rendered result rather than the calls. It should check that the card is 420 wide with the expected dark container colour, that the content is padded by 24 and aligned top-start, that the title uses the same typography style as before, and that there is exactly a 16-unit gap before the list below. A screenshot or semantics comparison against the current output would catch a wrong mapping, especially on the typography local.